The home page shows no news categories. The activity can load the service's category list, but nothing in the browser can hand that list to the home page. The list needs to reach the home page so its news section can show tabs by category.

WzdqBrowser owns mHomePageView and passes the home page's content to it through thin setters such as setWebsite and setHomeNews. BrowserActivity now implements NewsCategoryContract.View, so it gets the category list from the presenter. It then needs a way to pass that list through the browser to the home view. Today no such setter exists, so the categories stop at the browser and go no further.

I'll add a setNewsCategory that takes a list of NewsCategoryBean.CategoryListBean and passes it straight to mHomePageView.setNewsCategory, matching the existing setters. I won't reach into the home view from the activity, because the browser is the one that owns it and moves it between tabs. The home view probably builds its NewsFragment pages from this list, so I still need to check how it handles an empty list. A test should confirm that the exact list the browser receives reaches the home view unchanged.